In the web screen, tapping an ordinary link on a page hands that link to the app's push-style router, so the page's own http, https and file links are treated as app jumps instead of loading in the view. Only links that are not regular web or file addresses should go to the app. Separately, when a page opens the checkout and the payment succeeds, the page never hears about it: the checkout's result is dropped. The page needs the payment outcome (pay type, code, POS address, order code and business type) so it can move on after paying.

Today the client's shouldOverrideUrlLoading passes every URL straight to PageNavigator.getInstance().onPushNotificationClick. That router expects a skip model, not a web address, so a plain page link gets routed as an app jump. onActivityResult handles the scan, sign and file-chooser requests but has no branch for the checkout, so whatever the checkout returns is lost and the page is left waiting.

For links, I gate the router call with URLUtil.isNetworkUrl and URLUtil.isFileUrl: http, https and file links skip the router, and anything else still goes to it. I choose this over matching one app-specific scheme because the router already takes many kinds of skip targets, and listing what the page owns is shorter than listing every app link. The callback here returns nothing, so I am assuming the surrounding client wrapper lets the WebView load the URL when the router is not called; I need to confirm that. Other schemes such as about:, data: or javascript: will now reach the router, and I should check that it ignores input it cannot parse.

For payments, I add a public request code of 100, which the checkout in GJWebjsShowQDPayModule must use when it starts its activity; I need to look at that module and make sure it uses this same value. On RESULT_OK I read the "jsonData" extra with fastjson, pull payType, code, posURL, orderCode and payBusinessType, and send them to the page through PaySuccessAction in the apptoh5 package, in the same way ScanResultAction carries scan results. The full class name for fastjson's JSONObject is needed because org.json.JSONObject is already imported. Any other result code sends nothing. This relies on the checkout always putting jsonData on a successful result, because a missing extra would make the parse return null.

Tests should check that http, https and file links never reach the router and that a custom-scheme link does. They should also check that request 100 with RESULT_OK sends an action to the page carrying all five fields, and that a cancelled checkout sends nothing.